When several menu items match a request with equal weight and none is the requested id, the comparator can rank a parent above its own matching descendant. The deepest matching item should win, so the menu highlights the specific item rather than an ancestor.

Today MatchResultComparator orders by descending weight, then prefers the item whose id equals the requested id, and then walks both parent chains in step, letting the higher match number win at the first level that differs. The flaw is with chains of unequal depth. A builder's match number records the last match where it was on the matched path, so a parent's number is never lower than its child's. When a parent and its descendant are compared, the parent's number ties or wins, and the more general item comes first.

I'll add a check before the chain walk: if the two items differ in depth, the deeper one comes first. Depth is the count of builders up through getParent(), which a small static helper can compute. It goes after the weight and id checks, so those still take precedence. Equal-depth pairs fall through to the walk unchanged. A test should cover a parent and child with equal weight and no id match and expect the child to rank first. It should also check that equal-depth siblings are still ordered by match number.